The state-saving code that writes each worker's entry in the THREADLIST is hard to read. The loop variable is a bare `R`, which is unclear and clashes visually with Android's `R` resource class, and there is an unneeded cast. It should read plainly while writing exactly the same XML as today, because `retry()` parses that file to resume downloads.

Today the THREADLIST loop iterates `dwn.threads` with a variable named `R`. For each worker it writes ThreadNumber, ThreadRangeStart, ThreadRangeStop, THREADDOWNLOADED and ThreadLastState. ThreadNumber is written as `String.valueOf((long)R.threadId)`. The other readers of this data use the same bare `R`: the restore loop in `DownloadTask.retry()` and the thread set-up branches. I want to rename it to `worker` everywhere so the save and restore sides read the same. This is a rename only, not a redesign of the serializer. The tag names, their order, and the one-THREAD-per-list-entry order all have to stay as they are, because `retry()` numbers threads from 1 in document order.

The `(long)` cast is the one spot where behaviour could shift. If `threadId` is an int or long, `String.valueOf` gives the same decimal text with or without it. I still need to check the field's declared type first. If it were a char or a floating type, dropping the cast would change the text written. A test should save a task with several workers and check that the XML is byte-for-byte the same. It should then run it back through `retry()` and confirm the same ranges and progress are restored.